Progress and loading dialogs are built through two separate dialog helper classes, DialogUtils and DialogUtils2, which overlap in purpose. Callers such as NewPasswordFragment, the base fragments and the base activities should all get these dialogs from DialogUtils, so dialog creation lives in one place.

Right now NewPasswordFragment imports DialogUtils2 just to call showProgressDialog. It first dismisses any loadingDialog that is showing, then builds a new one from the IntegerPair's two string resource ids, used as title and message. Other screens split the same way. Several already import DialogUtils for other dialogs and also import DialogUtils2 only for showProgressDialog or showLoadingDialog. I am moving showLoadingDialog into DialogUtils, keeping its behaviour: it shows the dialog before returning it, returns null when the context is null, cannot be cancelled, and must be dismissed by the caller. showProgressDialog probably moves with it. I am not keeping DialogUtils2 as a forwarding wrapper, because two entry points would keep the split going.

Here the change is only the import and the class named at the call. The arguments and the dismiss-before-create step stay the same. Every other caller needs the same edit, including the base activities, the dialog fragments and the bottom sheet fragments. After that, DialogUtils2 probably has no users left, but I still need to check. A test should confirm that showLoadingDialog returns null for a null context, and that otherwise the dialog it returns is already showing and cannot be cancelled.